The status banner on the map page does not react when the buddy beacon or audio guide stops. For example, after sharing is ended from the notification's Stop action, the banner stays visible. The map page's banner should show or hide whenever the banner's own computed visibility changes.

FeatureStatusBannerView works out whether it should be visible. It checks whether the beacon status is active, auto-sending is on, or the audio guide is playing. It passes that result to its StatusListener through onVisibilityChanged and does not change its own visibility. MapModule2 is that listener, but its onVisibilityChanged override is empty, so the result is thrown away. The map's real hook, setBannerShown, only shows an enabled banner, and the banner itself never calls it. That is why the banner outlives the sharing. Filling in the empty override would work, but it leaves two names for one job. I'd rather the listener contract call setBannerShown directly, which MapModule2 then overrides.

Doing that means onVisibilityChanged in MapModule2 no longer overrides anything. I keep it as a protected open no-op, because subclasses probably override it, and that still needs a look. Subclasses that override setBannerShown now receive the banner's callbacks, which is the intent. The isEnabled guard stays, so a banner disabled for non-pro users still stays hidden. A test should start manual sharing, end it through the notification's Stop, and assert that the map page's banner is no longer shown.